Callers can read the screen width and height in dp and the default requested orientation only by calling `getScreenWidthDp()`, `getScreenHeightDp()` and `getDefaultRequestedOrientation()`. Code that wants property syntax (`context.screenWidthDp`, `context.screenHeightDp`, `context.defaultRequestedOrientation`) does not compile today. Both forms should work and return identical values.

Right now these helpers exist only as extension functions. `getScreenWidthDp` and `getScreenHeightDp` take a nullable `Context` and fall back to 0 when the context or its configuration is missing. `getDefaultRequestedOrientation` returns `SCREEN_ORIENTATION_USER` on tablets and `SCREEN_ORIENTATION_PORTRAIT` otherwise. Other helpers in the project are also getting accessors in both call styles, so these should match. I'll add extension properties whose getters delegate to the existing functions. Delegating keeps a single implementation and leaves the null handling unchanged: a null `Context?` still yields 0 through either form.

The catch is the JVM signature. A property named `screenWidthDp` on `Context?` compiles to a static `getScreenWidthDp(Context)`, which is exactly the signature the existing function already has. The two would clash, so each property getter needs its own `@get:JvmName`. I'll use names like `screenWidthDpOf` and `defaultRequestedOrientationOf`. Java callers keep the unchanged `getX` statics, so nothing already calling them needs to change.

`defaultRequestedOrientation` stays on a non-null `Context`, matching its function. A test should check that each property equals its function, including the null-receiver case returning 0 for both dimensions.